The attendance tests cover some approval-centre flows, but two entries have no coverage: overtime (加班) and compensatory leave (调休). An overtime request should be filed through the centre and then show up in the applicant's overtime records as waiting for review. A compensatory-leave request should refuse to submit until the applicant has linked it to one of their agreed overtime records. Once submitted, it should be stored against that overtime. Without tests for these paths, a regression in filing or in the overtime link would go unnoticed.

The attendance test class already exercises other jobs through the approval centre. It reuses helpers from AppRun, ApprovalJobsTest.centre() and SalesJobsTest.rec() together with the stub server's tables. The overtime entry probably fits the existing shared `request(...)` helper. I pass it the entry label "加班", the commit and reason view ids, a reason text such as "版本上线", and the start and end time rows. It returns the records screen, and there I check for "王强的加班申请" and "审核中". That covers both that the request is filed and that it is listed as pending.

Compensatory leave does not fit that helper, because the form needs a related-overtime pick before it will submit. So I write that flow by hand. First I seed an agreed overtime in the server table named "work_0ver_time" (spelled with a zero). The row has id 90, employee 3, enterprise 1, status 2 and a date range. Then I sign in as 13900000003 and open 调休 from the centre. Committing straight away must toast "请选择关联加班", which pins the validation. Next I pick the overtime, confirm both time pickers, add 李娜 from 销售部 as approver and commit again.

I record ShadowToast.shownToastCount() before the final commit, so the assertion reads the new "操作成功" toast and not the earlier validation one. Finally I assert that the first adjust_rest row carries work_overtime_id 90. That proves the link is stored and not just chosen on screen. Whether the form and the stub server already support this path still needs a look; other files may need adjusting.